The generated activity subclasses no longer build against the current AndroidAnnotations API. The library's view-binding interface now expects lookups to go through `internalFindViewById`, which every `HasViews` implementer must provide. It also no longer ships `SdkVersionHelper`, which our `onKeyDown` back-key workaround for pre-API-5 devices still uses. The activities need to compile against the current library and keep the same view binding and click wiring. We no longer need to support ancient SDKs.

Right now the generated `ExperiencePlanContentActivity_` activity overrides `onKeyDown`. When `SdkVersionHelper.getSdkInt()` is below 5 and the first back press arrives (repeat count 0), it calls `onBackPressed()` by hand, then delegates to super. Its `onViewChanged` binds fields like `rightButton`, `titleView`, `infoWebView` and `backButton` by calling `hasViews.findViewById`. Under the current AndroidAnnotations contract, `HasViews` exposes `internalFindViewById` rather than `findViewById`, and the SDK helper is gone. So both the override and the lookups are stale. I will drop the `onKeyDown` override and its `KeyEvent`/`SdkVersionHelper` imports. On API 5 and later, `onBackPressed` is already dispatched by the framework, so the removal changes nothing on supported devices.

In place of the override, the activity implements `internalFindViewById` as a generic `<T extends View>` method that casts `findViewById(id)`. Every binding then routes through it. I will keep the explicit casts and the null checks before attaching listeners, so a layout missing an id still binds null quietly. The same edit is already in `CateTimelineActivity_`, `RegisterCloudActivity_` and `RegisterInitPwdActivity_`, and probably other generated activities still need a check. A test should confirm that the fields bind to the right views, that listeners attach only when views exist, and that pressing back still finishes the activity.